The class comment on the property complaint activity opens with a bare Chinese label, "物业——投诉", so readers who don't read Chinese can't tell what the screen is. The comment should open with an English description that still keeps the original term, so the class is understandable to everyone maintaining it.

The Javadoc on WYTSActivity begins with the label "物业——投诉" and then explains the flow. It files a complaint about the house passed as "Id" (HouseColumns), mirroring WYRepairActivity. Complaint items from WYTSItemActivity go into the text, photos are uploaded to TSUpload first, then WYBXIpUtil.WYTS sends the complaint, and success answers RESULT_OK. The behaviour description is fine. Only the opening label is opaque to non-Chinese readers.

I'll rewrite the first sentence as "The property complaint screen" and keep "投诉" in parentheses. That way anyone searching for the Chinese term, or matching it to UI strings, still finds the class. I'll keep every other claim in the comment as it is and only reflow the wrapping. I could drop the Chinese term entirely, but that would lose the link to the product's own wording. There is no code change, so there is nothing to test beyond making sure it compiles. Sibling activities probably carry similar labels and may get the same treatment separately.